The sign-up test ends once it confirms a refresh token is stored for the invited email. It never checks that the new account can be used afterwards. I want the test to extend the flow: sign out, log in with the same credentials on the login screen, and confirm the main screen opens. That proves the account created by sign-up is usable end to end.

Today the test in SignUpTest completes the sign-up and then asserts two things. A refresh token exists in TokenStorage, and the fake backend's identity maps that token's value to the invitation email in its access tokens. That shows the account was created, but not that the password set during sign-up works for a normal login. To cover that, I clear the stored token to simulate signing out. Then I build LoginActivity with Robolectric through its createIntent, find the LoginFragment by the "LOGIN" tag, and fill its binding's inputField and secondInputField with the email and "Secret123". I assume that is the password the earlier sign-up step uses; I need to confirm it.

Login is asynchronous, so I reuse the existing waitFor helper. It polls for the next started activity. I'm not sure whether the navigation goes through the activity or the application context, so I check both shadows. I store the first non-null class name so a later empty poll doesn't overwrite it. The test then asserts that the class name is MainActivity. It needs imports for LoginActivity, LoginFragment and MainActivity.